The connectivity callback records whether the device is on Wi-Fi through an unusual `updateState(null, …)` call on `isOnWifi`. The session now holds that flag as a plain state flow. The callback should write to it as ordinary Kotlin, so the Wi-Fi status stays easy to read and to trust.

Today `ConnectivityCallback` calls `state.isOnWifi.updateState(null, value)` in three places. In `onCapabilitiesChanged` it passes whether the capabilities include `TRANSPORT_WIFI`. In `onUnavailable` and `onLost` it passes `false`, right after it marks the connection as `Disconnected`. `Session` declares `isOnWifi` as a `MutableStateFlow(false)`. So the two-argument `updateState` with a null first argument is unclear, and it is unneeded. For a plain boolean flow, setting `.value` does the same job. I could use `update { … }` as `updateConnectionState` does, but that only pays off when the new value depends on the old one. Here it never does, so direct assignment is simpler.

Behaviour should stay the same. A Wi-Fi network sets the flag true, and loss or unavailability sets it false. The bandwidth handling that follows is untouched. A test should drive each callback and assert on `isOnWifi.value`. That covers a Wi-Fi capability, a non-Wi-Fi capability, `onLost`, and `onUnavailable`. The last two should also leave `networkInfo` showing `Disconnected`.